The tutorial season screen is not set up through the content navigator the way the other tutorial screens are, and it never receives the tutorial analytics tracker, so opening a season is not logged. It should be wired like the tutorial college screen, with selections tracked.

ContentNavigator currently has entry points for the tutorial, tutorial college and tutorial list fragments, but none for TutorialSeasonFragment. That fragment injects itself through appComponent().inject(this) instead, so it cannot get the TutorialAnalyticsTracker the college screen receives. I am adding a season entry point to the interface, importing TutorialSeasonFragment from the content.ui package. AppComponent's implementation mirrors openTutorialCollege: it calls injectBase and then sets fragment.analytics from tutorialAnalytics(). I could keep the separate inject call and add the tracker there, but routing through the navigator matches the sibling screens and keeps one place to wire them.

Other changes have to land together. The fragment's onAttach looks up ContentNavigator through the application as a ProviderFactory and throws IllegalStateException if that fails, so any host whose application is not a ProviderFactory probably needs a look. The fragment also gains an injected analytics field and exposes its navArgs holder. The adapter now takes TutorialSeasonLambda, which reads the nav controller, nav args and string through the fragment's normal accessors and calls the new logTutorialSelected. A test should confirm that attaching the fragment sets analytics and that choosing a season logs the tutorial name and then navigates.